The favorites entry in the browser menu picks its behavior and icon from the wrong check. It asks whether the current tab has synced favorites. What it should ask is whether sync applies to that tab. So users can land on the plain favorites screen, or see the plain glyph, when the synced-favorites view is the one that applies. Both the menu action and the menu icon should follow the same tab sync condition.

In OperaMenu, two places decide between synced and plain favorites. The click handler for menu_favorites either opens SyncedFavoritesFragment or posts Show.FAVORITES. The icon update either sets glyph_menu_synced_favorites or glyph_menu_favorites. Both branch on FavoritesUtils.hasSyncedFavorites with a tab: currentTab in the click path and the passed tab in the icon path. That ties the menu to favorites state. The real question is whether the tab can sync, which SyncController.canSyncTab answers. I replace the call in both places so the icon and the action cannot disagree. I also swap the import, because FavoritesUtils probably has no other use in this file, though I still need to confirm that.

The Show.FAVORITES constant the handler posts is now declared by name among the Show constants, so that branch keeps working as before. I should confirm canSyncTab accepts the same tab type and how it behaves when the tab is null. A test should check that when canSyncTab is true, tapping favorites opens SyncedFavoritesFragment and the synced glyph shows. When it is false, the tap should post Show.FAVORITES and the plain glyph should show.